The data-binding classes look up their variable IDs through a holder class named IntConstants in app.br. The rest of data binding, and anyone reading this code, expects those IDs to come from the conventional BR class. The bindings should refer to BR everywhere, so that the variable-ID source is consistent across the binding code, with no change in behaviour.

ClazzEnrolmentItemBinding4 imports app.br.IntConstants. It uses IntConstants.enrolment and IntConstants.presenter in two places. One is setVariable, which dispatches to setEnrolment or setPersonPresenter and otherwise returns false. The other is the notifyPropertyChanged calls that follow each setter's dirty-flag update. The same pattern runs through the other bindings: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and the rest. The holder name is the only thing I'm changing. I'm not touching the dirty-flag bits (1 for enrolment, 2 for presenter), the casts or the rebind calls. I'm moving every binding to app.br.BR rather than keeping IntConstants under a shim or alias. A partial move would leave two names for the same IDs, and callers elsewhere that pass BR values to setVariable could drift out of step.

Some files import the class and others use the fully qualified app.br.IntConstants. I need to update both forms. I still need to check that BR really declares every field used: enrolment, presenter, htmlText, schedule, heading, text, member, person, assignment, fieldValue and discussionPostVariableId. Its values must match what the layouts and callers pass in. A test should set each variable through setVariable with its BR ID and check that the setter runs and returns true. It should check that an unknown ID returns false, and that notifyPropertyChanged fires with the same BR ID.